RTSP clients arrive on the same connection handling path as RTMP clients, but the per-connection session object cannot hold anything RTSP needs. There is nowhere to keep the client's address, the host and port it connected to, the RTSP session id, an HTTP-tunnelling session id, or a request timeout. There is also no way to pass RTP and RTCP packets interleaved on the TCP connection to the right track. The connection session should carry this state, so that RTSP request handling and interleaved media over TCP can work.

Today the session info class holds the vhost, a pending request, the Client and a ConnectionHolder, with plain getters and setters. It is built for RTMP. The new RTSP request parsing and the RTP model (RTPSession, RTPTrack, RTPStream) need per-connection state that has no home yet. RTSPRequestMessage already takes the request stream and imports RtmpSessionInfo, and RTPTrack parses "interleaved=" from the Transport header. So the obvious place for this state is the same connection-scoped object. A separate RTSP-only session type would mean changing everything that is handed this object today.

I'm adding simple fields for the client ip, a HostPort for the server side, the RTSP session id and the tunnelling session id, each with a getter and setter. I'm also adding a request timeout that defaults to 12000. It is only a stored value here. Whatever enforces it elsewhere still needs a look, and I'm not assuming a unit beyond what callers use. These getters and setters are unsynchronized, like the existing ones, because they are probably set while a request is being handled.

The interleave handlers are different. Setup handling registers a channel, while reads from the TCP stream look up channels as packets arrive. Those are likely different threads, so I'm keeping a HashMap from channel number to IRTPMessageHandler and guarding both access paths with synchronized on the map. Passing a null handler removes the entry, which gives teardown a clean way to unregister without a separate method. A lookup on an unknown channel returns null, and callers must handle that, probably by dropping the packet. The RTP channel and the RTCP channel (often the pair n and n+1) are registered separately, because each gets its own handler.

Tests should cover a few behaviours. Setting then getting each new field round-trips. The timeout defaults to 12000. Registering a handler on a channel returns it from lookup, and setting null afterwards makes lookup return null. Handlers on two channels don't clobber each other. A concurrent register and lookup stress test is also worth having.